When the server lists an installer whose version number is not a plain integer, such as "1.0.266", the settings screen's installer download check does not fail cleanly. It should report the usual parameter-parsing error toast ("接口参数解析错误") instead.

The version check in CheckVersionUtils only catches JSONException and turns it into the "接口参数解析错误" callback. The numeric conversion of versionNo probably throws NumberFormatException on a dotted string. That exception falls outside the catch, so the user never gets the callback or toast. Catching NumberFormatException next to JSONException sends both failures to the same message. I prefer that to trying to parse dotted versions, because the format is not one the code understands. Quietly comparing it some other way could offer the wrong package.

For the test, I extend the existing settings case, which sets Common.versionsType to "9". It already checks the "无此类型的安装包：9" toast when no version of type 9 exists. After that, it adds a versions row with apkType "9" and versionNo "1.0.266", clicks the download item again and waits for the parse-error toast. The existing finally block still resets versionsType to "1". I need a JsonObject import for this.